Logging goes through an unclear `wf0.a_2` object whose methods are named with single letters (`f`, `q`, `d`, `a`, `b`). A reader can't tell each call's severity. Move these calls, including the SMS OTP receiver's, onto the project's standard Timber logging with the matching level, so intent stays readable.

In `SmsRetrievedReceiver`, the `ActivityNotFoundException` branch calls `a_2.a.f(e, ...)` when launching the OTP autofill prompt fails, then calls `onFailure()`. The `CommonStatusCodes.TIMEOUT` branch calls `a_2.a.q(...)` and then `onTimeout()`. Nothing about `a_2` says what level these log at. The same pattern runs through other files: repository error handlers, `CrashlyticsLogger`, `UseCase`, the consent dialog and the OTP screen. So this is a project-wide swap, not a local fix. Here `f` with a throwable maps to `Timber.e(e, ...)` and `q` maps to `Timber.w(...)`, and both message texts stay as they are.

Keeping `a_2` under a clearer alias would not help. Timber is the conventional Android API and takes the same throwable-then-message arguments, so each call maps directly. The `import wf0.a_2` gets replaced with `import timber.log.Timber`. The callback flow is unaffected: `onFailure()` and `onTimeout()` still run after logging. I still need to check that every other use of `wf0.a_2` is migrated and that the Timber dependency is on each module's classpath. A test could plant a Timber tree and assert that an error with the exception is logged on launch failure and a warning on timeout, with the callbacks still invoked.